In the phone-change screen, the resend-code handler reads the new phone number from the input field into a local named `postData`. The name suggests a request body rather than a phone number, which makes the verification-code request confusing to read and maintain. The value should be named for what it holds, with the behaviour left unchanged.

In the handler that restarts the countdown thread and asks again for a verification code, the text of mysafepwdPhone is trimmed into a local called postData. When it is non-empty, it is passed as the third argument to getMyCodeData(token, "1", ...). From the field it comes from and where it goes, the value is the phone number the code is sent to. Calling it postData hides that and reads as if it were a serialized payload.

I am only renaming the local to newPhone and using it in the TextUtils.isEmpty check and the getMyCodeData call. I am not pulling the read into a helper, because it is used in just this one place. Nothing else changes: the trim, the empty check, the thread start order and the Rx chain stay as they are. No test depends on a local's name, but it is worth checking that a resend still hits getMyCodeData with the trimmed number, and that nothing is sent when the field is empty.